The parameter names of PlayerSprite.setState and applyFlags say nothing: single letters like w, f, a, s, l, e and the vague table/numTable. The load code in MainCanvas that calls them uses equally opaque locals such as bgw, pspright, isA..isD and weaponIsLock. Both should read in terms of the fields they fill, so the save/load order is easy to check and hard to get wrong. Behaviour must not change.

setState assigns positionally: x and y go to spriteX/spriteY, w to health, f to stage, and four booleans a, s, l, e to keyFound, engineStarted, corpseDone and sprayReady. Nothing in the signature says which boolean is which. MainCanvas reads them from the stream into isA..isD and passes them straight through, so a reordering mistake would compile silently. I am naming each parameter after its field: hp, storyStage, key, engine, corpse, spray. For applyFlags I am using available and counts, the names of the cell fields they feed. I am also rewriting its doc comment, because it names the old parameters: the loop runs over available's length, so counts needs at least that many entries and available no more than the 9 cells.

This is a pure rename. The loop bounds, the assignment order and the stream read order all stay as they are. On the caller side I am renaming the locals in the load routine to match: level, x, y, health, stage, keyFound and so on, plus available/counts. I am also updating the comment that mentions weapons.length to say cells.length. That comment still claims saveGame() writes cells.length pairs against nine reads, which probably needs a look in saveGame itself. A save-then-load round-trip test should pin down that every field and all nine cells come back unchanged.